Three test classes (ChatScreensTest, ChatServerJobsTest and AudioRoomTwoClientTest) each carry their own identical copy of a proxy-based fake screen helper. When one copy changes, the others can drift apart. The tests should share a single implementation of this fake presenter view, so it behaves the same everywhere and is maintained in one place.

Each of these Robolectric tests defines a private static `screen(Class<V>, Map<String, Object>)` that builds a `java.lang.reflect.Proxy` for a presenter view interface. The handler returns the Robolectric application for `getViewContext`. It gives identity-based `hashCode` and `equals`. For any other call whose first argument is non-null, it records that argument under the method name and returns null. The copies match line for line, so the duplication is pure maintenance cost. Leaving them in each class invites one test to quietly diverge from the others.

I'll move the body unchanged into one public final utility class in the top-level `com.zalsaria.live` package, since the callers sit in both `ui.message` and `ui.audio`. Each test then pulls it in with a static import, so call sites stay the same. That is simpler than a shared base class, which would tie the test class hierarchies together for one helper. After the move, each test drops its now-unused `Proxy` import. `RuntimeEnvironment` goes too where nothing else needs it, but ChatScreensTest probably still uses it elsewhere, so it keeps that import. Behaviour must stay identical, and the existing tests running green should confirm that.